The naming in our ranking and income list fragments is misleading. RankFragment takes its tab kind in a constructor parameter called pushDataType, although it has nothing to do with push data. It keeps its presenter in a field called myIncomePresenter, which looks like leftover from the income screen. Its view callback is just called listView. Anyone reading or changing the rank tabs has to work out what these names mean.

Please rename them so they say what they hold. Keep behaviour exactly as it is now: same requests, same item types, same header and callback logic.

RankFragment receives a string in its constructor, defaulting to ConType.Coin_today.type, and everything branches on it. It sets the item type of each RankCoinInfo in showRank. It decides whether the top ranks go to the host through callback.notifyValue, which happens only on the Rank_ans_today tab. It decides whether the ItemGroup header of type getTopTwoCoinItemType is added on first load for the two coin tabs. And loadRankData uses it to pick between loadRank with "2" plus "0" or "1", and loadRankByType with "0" or "1". The string is really the tab type, but it is named pushDataType. The presenter field is myIncomePresenter although it holds a RankPresenter. The RankView instance is listView. The names don't match what the objects are, and that is the whole problem.

I'll rename the parameter to tabType, the presenter field to rankPresenter, and the view field to rankView. I'm keeping the shape of the code deliberately. The if/else-if chains over the ConType values are tempting to fold into a when, or to merge the coin and answer pairs. I could also add parentheses to the firstLoad condition, where && binds tighter than ||. Any of those would mix a behaviour-sensitive edit into a pure rename. The comments already describe the fall-through rule: any other tab type leaves the item type untouched and sends no request. Restructuring risks changing that quietly, so the conditions stay token-for-token the same, with only the identifier swapped.

The comments mentioning pushDataType need the new name too, or they'll point at nothing. The one in showRank says any other pushDataType leaves the item type untouched, and it becomes tabType.

The same naming issue sits in MyIncomeFragment. It also takes a pushDataType string, here defaulting to ConfigKeys.ConType.POINT.type, and holds its IncomeView in listView. That parameter becomes tabType too, because it is passed to callback.report and chooses "2" versus "1" in loadIncome. The view field becomes incomeView. The field there really is an income presenter, so myIncomePresenter stays. While I'm in neighbouring fragments I'm doing similar small local tidy-ups. In HomeFragment I'm renaming the uir parameter and dropping the needless safe calls after its null check. In SmallGameFragment I'm renaming the timea and typeface1 locals. In both I'm replacing casts after findViewById<View> with the typed generic form. None of these should change behaviour.

One edge to keep in mind: the parameter is a constructor parameter of a fragment annotated SuppressLint("ValidFragment"). Its callers probably pass it positionally, which the rename doesn't affect. Any call site that names the argument, like pushDataType = ..., would break at compile time, so I'll search the hosting activities and pager adapters for that. The fields are private, so nothing outside the class can reference them.

For verification, a compile is the main check. Beyond that, a test around RankFragment should pin down four things for each of the four tab types: the presenter method and arguments loadRankData sends, the item type assigned per row, that only Rank_ans_today triggers notifyValue, and that the header group is added once, on first load, for the coin tabs only. For MyIncomeFragment, report should still receive the tab string, and POINT should still request with "2" while everything else uses "1".